The editor's panel fragments, including the background pager, still extend the generic base fragment. They should all share one editor-specific fragment base, so behaviour common to the editor's panels lives in one place and stays consistent across tabs.

BackgroundPagerFragment extends BaseFragment and implements View.OnClickListener. It hosts one tab per background group and reports image picks, colors and tab changes to a host Listener. The same migration is happening in TextEditFragment, GalleryFragment, BackgroundListFragment and StickerFragment. Each of them moves onto app.editor2.EditorFragment, so this pager should follow and not stay the only panel on the old base. For this file the change is just the import and the superclass. The click-listener interface, TAG and the picker request constant stay as they are.

I still need to check that EditorFragment offers whatever BaseFragment members this class uses, such as lifecycle hooks or helpers that onActivityResult or the tab setup call. If one is missing, the build breaks or behaviour changes quietly. A test should confirm that the pager still builds its tabs in the order Local, Free Style, then the country JSON keys, and that picks, colors and tab changes still reach the Listener.